The Rx-based view model base class is named `BaseViewModel2`. That name says nothing about what the class is for and looks like an accidental duplicate of `BaseViewModel`. It should get a descriptive name, and every screen's view model, including the newsletter confirmation one, should use it. The goal is that readers can tell which base to extend.

`NewsletterConfirmViewModel` extends `BaseViewModel2`. Per its doc comment, that class is the base of the Rx view models: it holds their subscriptions in a `CompositeDisposable` until the view model is cleared, and it holds the loading, error and navigation state the screens observe. It extends `BaseViewModel` itself. The "2" suffix hides that Rx role, so I'm renaming the class to `BaseRxViewModel`. I'm not merging it into `BaseViewModel`, because keeping the two classes separate keeps the Rx dependency out of the plain base.

In this file, only the import and the supertype change. The `loading` override and the rest stay as they are. This is a pure rename, so every subclass and importer has to move with it. Several Kotlin files import the class under the alias `BaseViewModel`, and those only need the import path updated. The Java subclasses and the doc comments that name the class also change. The existing test class gets renamed alongside. Its loading and error behaviour should pass unchanged, because none of the behaviour changes.